Purchase handling is written against types and calls whose names give no sense of what they are, such as b3.c_2, u5.a_2.a.q() and billingClient.a(...). It is not wired to the Play Billing library's listener interfaces. Log calls carry no message, so failures leave nothing useful in the logs. A null purchase list from a failed update does not fit the current signature. I want the purchase callbacks to use the library's public types and listener contracts, with readable log messages. That makes billing code reviewable, testable and safe to upgrade.

PurchaseCallbacks currently exposes four plain functions: onPurchasesUpdated, onProductDetailsResponse, onAcknowledged and onPurchasesRestored. They take parameters typed as b3.c_2, a raw ArrayList<*>, and a non-null List<Purchase> for updates. Nothing ties them to the billing library's listener interfaces. Product details are cast out of the untyped list into b3.f_2. An acknowledgement is built as v_2(3) with its token written into a field named l, then passed to billingClient.a. Every log line is a bare u5.a_2.a.q() or s() with no text. It is unclear what those names mean. That is the core problem: no one can check this file against the library's documented behaviour.

The real need is that BillingManager and the new ConnectionListener hand PurchaseCallbacks objects to the client's public entry points. Those are setListener, queryProductDetailsAsync, queryPurchasesAsync and acknowledgePurchase. For that to compile, the class has to implement PurchasesUpdatedListener, ProductDetailsResponseListener, PurchasesResponseListener and AcknowledgePurchaseResponseListener. The methods then have to carry the library's names and signatures. onAcknowledged becomes onAcknowledgePurchaseResponse, and onPurchasesRestored becomes onQueryPurchasesResponse. I could keep the loose functions and wrap each in a lambda at the call sites. But that leaves two layers describing the same contract, and the constructor-side wiring would still need an adapter. Implementing the interfaces directly is simpler.

The signatures bring real nullability changes. An update can deliver a null purchase list, so onPurchasesUpdated takes List<Purchase>?. The computation uses purchases.orEmpty(), so a failed or empty update still publishes a state rather than crashing, and the branch uses isNullOrEmpty. The query response list is non-null under its interface, so the null check in the restore path goes away and only the result code guards it. Product details arrive as List<ProductDetails>, so the cast to b3.f_2 disappears. selectedProduct becomes ProductDetails? in BillingManager. I leave the decision logic and the existing field reads on BillingResult and Purchase as they are here. Whether those reads match the public accessors used in ConnectionListener is worth a look later, but it is not part of this change.

Logging moves to Timber with messages and the result code. Successful updates, received details and acknowledgements log at debug level. A missing product, a failed acknowledgement, an acknowledgement with no product selected, and a failed purchase query log at error level. That covers the cases that used to vanish silently.

Several other places change with this. BillingManager drops its hand-rolled builder and null checks for BillingClient.newBuilder with setListener and enablePendingPurchases. It starts the connection through startConnection. Its flow launch also needs a real message when no product is selected. ConnectionListener becomes a BillingClientStateListener that queries the pro product and existing in-app purchases once setup succeeds. Acknowledgement now goes through AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token) and acknowledgePurchase. The explicit token-null guard still stays in place.

For tests, a Robolectric test should build a real BillingManager and drive the callbacks with constructed BillingResult and Purchase values. It should check that proStateFlow stays false until a completed purchase update arrives. It should also check that a null purchase list on update is accepted and leaves the state false. An empty product details list should leave selectedProduct null. A non-OK query response should not change the state.